Several UI tests check that one view sits fully above another, such as rows drawn below the tabs or the back-action bar. Each test does this with its own window-position arithmetic, and several keep a private copy of the same top-of-view helper. The check should exist in one place in the shared screen helpers, so every test states the layout the same way and any fix applies to all of them.

In SearchActivityTest, the check that the first search row is drawn below the tabs works from window positions. It takes `top(drawn)` and compares it with `top(tabs)` plus the height of the tabs. `top` is a private static helper that calls `getLocationInWindow` and returns the y coordinate. FollowRequestsActivityTest and DiscoverFragmentTest carry the same helper. ChannelElderRequestListActivityTest, ChannelSettingInviteActivityTest and WalletOnboardingFragmentTest write the same arithmetic out in full. I want one `Screen.above(upper, lower)` that returns true when the upper view's bottom is at or above the lower view's top, so it matches the existing `>=`/`<=` comparisons and allows the views to touch. I also want `Screen.top` public, because DiscoverFragmentTest compares bottoms against a list rather than asking whether one view is above another.

In this file the lambda sets `below` from `Screen.above(tabs, drawn)`. That needs the `Screen` import, and the private `top` goes. The argument order matters: the tabs come first as the upper view. The existing assertion "the row is drawn below the tabs" stays the same. Its meaning should not change.